PosData shares one static SimpleDateFormat across all instances and threads. Creating PosData objects or reading posTimeStamp() concurrently can produce garbled timestamps or parse exceptions. Timestamp formatting and parsing should stay correct when used from several threads at once.

Right now PosData keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It is used in two places: the field initializer for posTimeStamp, which formats new Date() whenever an instance is built, and posTimeStamp(), which parses the stored string back into a Date. SimpleDateFormat keeps mutable internal state and is not thread-safe. So two threads building PosData, or parsing, at the same moment can corrupt each other's results. That shows up as wrong timestamp strings or surprising ParseException or NumberFormatException failures.

The smallest fix is to lock on the shared formatter for both operations. I'll move formatting into a small private static helper that synchronizes on simpleDateFormat, and wrap the parse in the same lock. A ThreadLocal or per-call instance would also work. Switching to java.time's DateTimeFormatter is cleaner, but it would change how posTimeStamp() reports errors. Its javadoc promises ParseException for bad input and NullPointerException for null, and both still happen inside the lock, so that contract holds. A test should format and parse from many threads concurrently and check that every round trip matches and nothing throws.